The screen tests each tear down shared state their own way. SplashActivityTest only resets ARouter, so a test can leave behind ButterKnife's click gate or an open database for later tests. All screen tests should get the same complete reset after every test, so each one starts clean.

Today SplashActivityTest's tearDown calls ARouter.openDebug() and ARouter.getInstance().destroy(). That only drops the Application ARouter holds from the first test. The other screen-test bases have their own copies of the backend start, login and teardown code, and they are drifting apart. Beyond ARouter, two more things outlive a test. ButterKnife's DebouncingOnClickListener stays disabled if a test ends before the main looper reopens it. The AppDbInstance singleton and its database file also persist.

I'm moving the reset into one shared helper that every screen test calls from its @After, and SplashActivityTest becomes a single call to it. I'm not adding the extra statics inline here, because the backend tests need the identical cleanup. The database step must be skipped when sInstance was never created, so a test that never touches the database doesn't open one just to close it. A useful check is that a splash test run after a click-heavy or database-using test still behaves normally.